Hotkey orders can be sent with bad or incomplete data, and the user is not told. If a conditional hotkey uses the last trade price as its trigger reference and that price or the tick is missing, the order goes out with the trigger sign but a trigger price of 0. When no trade account is configured, the error is created and then silently dropped, so nothing happens. In the two other order paths, an "LDP"-priced order can go out at price 0. Each of these cases should be rejected and reported clearly to the user.

In the conditional-order branch, trigParam is set from hotkey.getTrigSign() before the last price and tick are checked. When those are missing or zero, trigPrc stays 0, but the trigger sign is still attached. Nothing later catches this, so the order is conditional on a price of 0. The cleanest fix is a single check after trigger handling: if trigParam is non-null and trigPrc is 0, throw ApplicationException 668014 with the TRIG_PRICE_LABEL resource. That reuses the existing "NOT_VALID_PARAMETER" dialog that the catch block already shows for 668014. I could instead null out trigParam when the price is missing, but that would quietly turn a conditional order into a plain one, which is worse. The existing comment needs rewording so it says the zero trigger price gets rejected.

The catch block only reacts to ApplicationException codes 668014 and 668015. Any other ApplicationException, including 667029 for a missing account, is swallowed with no dialog and no handleException. I'll add an else that routes those to application.handleException, so every exception is reported somewhere. The comment describing the routing gets updated too.

The two other handlers, around the 360 and 1250 regions, build an ApplicationException(667029) when tradeAccountParameter is null, then drop it and carry on building the order with no account. Both need to call handleException and return. Both also lack a guard for prc == 0 when priceParam is "LDP". I'll show the NOT_VALID_PARAMETER dialog with LONG_PZO_LABEL and return. That matches the dialog style the first handler uses, without throwing, since these methods have no equivalent catch. I assume priceParam is non-null at that point, because the code compares it to strings elsewhere, but that is worth a look. I also need to check that the TRIG_PRICE_LABEL and LONG_PZO_LABEL resource keys exist.

Tests should cover these cases. A conditional hotkey with a null or zero last price should show the invalid-parameter dialog and send no order. A missing account should reach handleException in all three paths. An LDP order at price 0 should produce the dialog and no send. A normal conditional order with a valid price should still go through unchanged.